The chat conversation screen is very hard to read and maintain because almost everything it calls has a meaningless name. Analytics reporting, the role-list store, config loading, the VPN-connected check, dialog factories, the fast-click guard and the status-bar padding helper all go by opaque identifiers. Nobody can tell from the call site what a line does. I want the chat screen and its fragment to call these helpers by names that say what they do, with behaviour left exactly as it is. That way reviews and future fixes to the chat flow stop needing guesswork.

Right now the activity reaches its helpers through names that carry no meaning. It logs events through CursorinessSemideterministic_2.GranadaDenigrates and MultiferousSapucaia_2.GranadaDenigrates, keeps the role list through UserRoleListManager.GranadaDenigrates with methods like AlmonerKeraphyllocele and TridentEucalyptuses, and loads config through ChatConfigManager.LhDistributional. One hint to meaning is in the helpers' doc comments. The fragment's import alias is another clue: it brings in AphorizeNonvocalness under the name isFastClick. Since the comments already say what each function does, the new names can follow them: reportChatEnter, updateLastMessage, clearUnread, findRole, and so on.

The main reason the activity must change alongside the helpers is the companion objects. The analytics classes and UserRoleListManager declare named companions called GranadaDenigrates. The activity calls through that name explicitly, while the fragment calls through the class directly. I plan to make the companions unnamed and rename the members, so every call of the form Class.GranadaDenigrates.member has to become Class.member. I could keep the named companions and rename only the methods. But that leaves a meaningless hop on every call, so I would rather drop the name.

The rest follows the same path. The nullable callbacks, startServiceCallBack and the lambda returned from OverslanderLubricant(), are called through a member spelled GranadaDenigrates. They become plain ?.invoke() calls, which is what calling a function value means. The connectivity gate before sending a message or an AI-art request is CephalopodousBahiaite.FreshestWimblelike_2.GranadaDenigrates; it becomes VpnState.isConnected. The AI-guide check becomes AiArtGuide.shouldShow(). RatioItem's fallback becomes defaultRatio(). The dialogs' factories become newInstance(), ChatRolePhotoActivity's launcher becomes start(), and the top-level dialog helper becomes showDialogSafely. SuggestMessageUtils.addSuggestions replaces the bare FreshestWimblelike_2 import. isFastClick and addStatusBarPadding replace the two opaque utility imports.

I am deliberately not touching a few things in this pass: ChatTimesManager.GranadaDenigrates and its calls, the CephalopodousBahiaite.AphorizeNonvocalness.FreshestWimblelike() chain, and the LottoBoethian import. Their meaning still needs a proper look before I pick names. Guessing wrong would be worse than leaving them opaque.

Edge cases are about keeping behaviour identical. The gender branch still merges "man" and/or "girl" suggestions the same way. The currRatio and ratio-list lookups still fall back to the default ratio when null. The fast-click guard still returns early from the click listeners. The VPN check still fires the callback and calls super.finish() before returning. Every event string and parameter inside the analytics bodies stays as it is, so dashboards keep working. Other callers of these helpers need updating too: the fragment certainly does, and probably other screens that use UserRoleListManager, ChatConfigManager, MessageManager.openDatabase or the dialogs. I will let the compiler find them. The activity is in the conversation package, so it needs no imports for ChatAnalytics, VpnState or AiArtGuide, but the fragment does.

For tests, a rename mostly shows up at compile time. Still, I want a unit test to pin down that each analytics method logs the same event name and parameters as before. For example, reportChatSend should log "chat_send" with the text length, and reportAiArtCreate should log ratio, entrance, gender and roleId. I also want tests for UserRoleListManager: addRole puts a new role on top and updates an existing one, clearUnread zeroes the count, and updateLastMessage sets the message and time on the matching role.